The party-related bean models (Reply, Member, PartyDetails and JoinPartyBean) refer to their user through a class called User1. The name says nothing about what the class represents and reads like a throwaway duplicate. Rename it to something descriptive so the party data models are clear to read and maintain.

Reply holds an id and a nullable user of type User1. Its CREATOR reads the id, then an int flag. A flag of 0 yields a null user. Any other value hands the rest of the parcel to User1.CREATOR. The class is only a small parcelable holding avatar, id, nickname and gender, and the party beans embed it as their user, so I'm renaming it PartyUser. I'm keeping its fields and its Creator as they are. A rename leaves the parcel layout untouched, which is the part that matters. Reply's read order, the flag check and the nested creator call all stay the same, and only the type and the comment text change.

Every reference has to move together: Reply, Member, PartyDetails, JoinPartyBean, and the class itself inside live.vopa.base.bean. I'd probably also grep for other uses, including imports and Java callers, before building. A round-trip parcel test on Reply, with a null user and with a populated one, should pin down that nothing shifted.